In JDBTextField, the focus handlers are named as if they belonged to a text area (jDBTextAreaFocusGained/jDBTextAreaFocusLost), which misleads anyone reading or maintaining the class. The handler names should match the text field class they live in, with behaviour left as it is.

JDBTextField registers a FocusAdapter in its setup. On focus gained it calls a private method that moves the selection start to the end of the text. On focus lost it calls another private method that moves the selection start back to 0. Both methods are named jDBTextArea…, probably copied from a sibling text-area component. Nearby handlers such as jDBTextFieldKeyPressed already use the jDBTextField prefix, so these two are the odd ones out. The fix is a plain rename to jDBTextFieldFocusGained and jDBTextFieldFocusLost, done both at the declarations and at the two calls inside the FocusAdapter.

The methods are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based use of the old names before I assume the rename is self-contained. The caret behaviour must stay exactly the same. There is no new logic to test, so a successful compile is the real check. An existing focus test could also confirm that the selection start lands at the end of the text on focus gained and at 0 on focus lost.